The store's "total" tab fragment cannot take part in store search, because it is not a search view the search flow can talk to. It also holds a provider type in its instance field rather than the store data source the tabs actually read books and caches from. The tab should support search and keep the real data source.

Today NewStoreTotalTabFragment implements only ContactRootView. Its protected instance field is typed as StoreInstanceProvider, so it holds the thing that hands out data rather than the data itself. The tab state and sections live in StoreTabDependencies. Subclasses probably read instance to reach books and caches, so the field's type is what they are coded against. Now that StoreInstanceProvider's getInstance returns a StoreDataSource taken from the ServiceLocator, the field should hold that StoreDataSource directly. The alternative is to keep the provider and call through it on every use, but that adds indirection for no gain.

I also make the fragment implement BaseSearchView so the search presenter can target the total tab like the others. That means adding whatever members BaseSearchView requires, and subclasses may already define some of them, so that needs a look. Every place that assigns instance, probably in the presenter or subclasses, has to switch to StoreInstanceProvider.getInstance(). A test should check that a created tab holds the ServiceLocator's data source and that the fragment can be used as a BaseSearchView.